The family message TV list adapter does not build because it refers to the layout resource through a `R$layout` type that the compiler cannot resolve as written. The adapter needs to point at its list item layout through the module's normal resource class, so the family message module compiles again.

Right now `FamilyTvListAdapter` imports `com.selnolix.family_message.R$layout` and passes `R$layout.family_message_tv_list_item`, together with a `MyDiff` instance, to the `BaseRecyclerAdapter` constructor. In Java source, the layout ids live in a nested class of the generated `R` class, reached as `R.layout`. A top-level `R$layout` import is unclear and does not resolve. The fix is to import `com.selnolix.family_message.R` and use `R.layout.family_message_tv_list_item`. The resource, the diff callback and the rest of the constructor stay as they are.

I could add a separate import for the nested `layout` class, but importing `R` itself matches how the sibling files reference ids and layouts. The same pattern appears in `FamilyMessageAdapter` and in the data binding classes, where `R$id` and `R$layout` become `R.id` and `R.layout`. Those have had the same treatment, and the rest of the module probably needs it too, so I'll search for any remaining `R$` references. A successful build of the module is the main check. Inflating the adapter's item view would also confirm it resolves the intended layout.